When the device connection drops while the activity is in the background, media playback keeps a reference to the dead connection. Also, after a reconnect succeeds, the reconnect backoff is not reset. Disconnect cleanup should be complete whether or not the screen is visible, and each new connection should start with a fresh retry delay.

In the disconnect branch of the handler, some cleanup runs unconditionally: it synthesizes a decoded frame and passes it to frameListener. Then the `if(!resumed)return;` guard exits early. But `MediaPlaybackManager.setConnection(null)` sits after that guard. So when the activity is paused, the playback manager keeps the stale connection. That is not UI work; the comment there even says cleanup above the guard always runs. The fix is to move the call above the guard, rather than dropping the guard and risking a toast or view updates while paused. The toast and the location-view check stay behind it.

Separately, in the branch where the device becomes ready (deviceReady = true, removeMessages(9)), retryDelay is never restored. After a run of failed attempts, the next disconnect probably keeps retrying at the inflated delay. Resetting it to 1500 there fixes that. I still need to check that 1500 matches the field's initial value. Tests should check that a disconnect while paused clears the playback connection, and that a reconnect after backoff restarts at 1500.